When a user opens the camera from the chat room and then cancels without taking a photo, the app still sends an image message built from the old capture path, or resends a photo taken earlier. Cancelled captures should send nothing. Separately, focusing the chat input can crash when the chat room handler is missing, and it should simply skip the delayed keyboard step.

In onActivityResult, the CAMERA branch only checks whether cameraImagePath is empty. It never looks at resultCode, so a cancelled capture still wraps the recorded path in a one-item list and sends it under "Image" with code 6001 to the ChatRoomFragment handler. The path is also never cleared after use. A later cancel, or a stray result, could therefore resend a stale image. My fix is to return early unless resultCode is Activity.RESULT_OK, and to null out cameraImagePath on that early return and again right after copying it into the list. That way each capture is consumed at most once. I could clear the path only in the early-return branch, but clearing it right after copying also covers the case where the handler lookup returns null. I need to import Activity for the constant.

In the tab/focus code, the handler that ClearInputTask is posted to can probably be null, just as the CAMERA branch already guards its own lookup. I keep requestFocus unconditional and only guard the postDelayed call. Tests should cover three cases: RESULT_CANCELED sends no message and clears the path, RESULT_OK sends exactly one message, and a second result after a success sends nothing.